Several test classes that exercise the me tab each open it in their own way. IncomeTest, MeExtrasTest and AddressTest each log in, store the area preference, build MainActivity and switch to the fourth tab by hand. They also borrow helpers such as tab and text from ServicesTest. Some of these paths do not wait for the me fragment to actually show before clicking a row. I want one shared way to reach the me tab from any test, so tests stop depending on each other and navigation cannot race the fragment switch.

IncomeTest has a static openIncome that logs in, puts area_id "1" into prefs, builds MainActivity, and calls ServicesTest.tab on rb_main_04. It then clicks me_income and returns next(IncomeActivity.class). MeExtrasTest has a near copy, meRow, and AddressTest inlines the same sequence. MeTabTest has its own meTab that clicks rb_main_04 and waits until StartTest.shown reports a Fragment_me. So the code holds three flavours of the same setup, and only one of them waits for the fragment. The others also reach across into ServicesTest statics such as tab, text and tapRow, which ties unrelated test classes together.

My plan is to move meTab up into AppTest as a public static that returns the ActivityController. Alongside it go general list and tab helpers (row, tap, check, pull), so tapRow callers have a common home. Each income test then reads as three plain steps: login with its user, click(meTab().get(), R.id.me_income), then next(IncomeActivity.class). I prefer this to keeping openIncome and merely pointing it at the new helper. The wrapper only saved two lines, and having the login and the row visible in the test body matches how MeExtrasTest and AddressTest will read. openIncome and meRow go, as do the copy in MeTabTest and the Robolectric and ServicesTest static imports they needed. text still has to resolve from somewhere for IncomeTest, probably AppTest, which I need to check.

The tests' assertions stay as they are. Summary values such as "16.50", "1" and "11.50" for 13800000001, and "0.00" with an empty income_lv for 13800000002, should still pass. If they do, reaching the screen through the shared, waiting meTab is equivalent.